The vehicle list adapter no longer compiles. It reads the license number from an entry field that the vehicle model does not have, and it turns off date-picker vibration through a method with a meaningless name that the date picker dialog does not offer. The license plate should show as before, and the expiry date picker should open without vibrating, so that this screen builds and works again.

DeqVehicleAdapter3 fills each row with `entry.name` and `entry.licenseNo`. The vehicle model keeps the plate in `licensePlateNo`, and the other adapters and the send-data result dialog are being moved to that same field. So `licenseNo` is the stale one here, and I point the `licenseNo` text view at `entry.licensePlateNo`. For the date pickers, both ExpiryButtonClickListener and the expiry-field listener create a `DatePickerDialog` and call `picker.a(false)`. Their date-set listeners then call `dialog.a(false)` again. The name `a` is unclear, and the picker's real API for this is `vibrate(boolean)`, so I use that. I don't wrap these calls or add a helper. Four direct calls are clearer than an indirection, and they keep the behaviour the code already intended: no vibration, set once when the dialog opens and again in onDateSet.

The rest of DeqVehicleAdapter3 stays as it is. That covers the month padding, the position logging and the way the picker is shown through the adapter context's fragment manager. The line mentioning `month < 9` should still get a look, because it changes `month` but its branch isn't fully in sight. A test should check two things. First, a row shows `licensePlateNo` for its entry, including recycled rows. Second, tapping the expiry button opens a picker with vibration off.